Three screens that extend SuperTopTitleActivity (the school group list, the address book page and the SMS record screen) each carry their own copy of the loop that drops fragments restored on recreation. The copies risk drifting apart. The cleanup should live in one shared place and behave the same everywhere.

In SchoolGroupListActivity, onCreate takes the FragmentManager and loops over the tags "parent" and "teacher". For each tag it finds a fragment the framework restored, removes it in a transaction and calls executePendingTransactions right away. This runs before the fresh fragments are added, so each tag ends up added only once. AdressBookPage runs the same loop with the same tags. SMSRecord runs it with "i_send" and "i_receive", and there the point is also that its fields refer to the fragments actually on screen. All three extend SuperTopTitleActivity, so I'll put a protected helper there that takes the manager and varargs tags, and call it from each screen.

Behaviour must stay exactly the same. Removal still happens per tag and synchronously, before the new transaction begins. Afterwards each file's android.app.Fragment import is no longer needed. A test should rotate each screen and check that only one fragment exists per tag, and for SMSRecord that the fields point at the fragments being shown.